After a user logs out from the settings page, the market list sometimes rebuilds with exchanges listed twice, or with a list that is missing entries. This is most likely when the network is slow and two exchange fetches answer close together. The list should hold each exchange exactly once after a reload, however the answers overlap, so the market pages show correct tabs and live quotes.

The repository keeps its cached `exchanges` as one shared ArrayList. Both fetch paths fill it in a doOnNext by calling clear() and then addAll() on that same list. When two fetches answer at once, for example while the pages rebuild after a logout, the two callbacks can interleave. Both clears run, then both addAlls run, and the list ends up with every exchange twice. An ArrayList being changed from two threads can also simply be corrupted. Readers that walk the list during a refill can see it empty or half-filled. An empty list also means something here: it is what sends both fetch methods to the remote source.

Wrapping the two steps in a lock would also work, but every reader would then have to take that lock too. I would rather build a fresh ArrayList from the response and assign it in one step, with the field marked volatile so other threads see the new reference. The last answer to arrive wins outright, and nothing ever doubles. Readers still hold a complete old list or a complete new one. The test should go through logout with the main screen stopped and the server's closes held back, then check that each exchange appears once. The main-fragment count there is expected to be 5.